On the edit-poke screen, every hardware key other than Back is swallowed, so volume and other system keys do nothing while the screen is open. Also, the timer used to pop up the keyboard is never stopped once it has run. Keys should behave normally again, and the timer should be cleaned up.

Right now onKeyDown handles KEYCODE_BACK by setting RESULT_CANCELED and calling finish(). But the `return true` sits outside the if, so every key event is reported as consumed. Volume, menu and anything else the framework would normally handle never reach the default handling. The fix is to return true only inside the Back branch and hand every other key to super.onKeyDown(keyCode, event). I'm not removing the override entirely, because the Back path still needs to set the cancelled result before finishing.

In the same setup code, a Timer schedules a one-shot TimerTask after 100 ms to call showSoftInput on user_poke_input. Nothing cancels the Timer afterwards, so its background thread stays alive after the task runs. I'll make the Timer final so the task can reach it, and cancel it at the end of run(). Cancelling from inside the task is allowed and does not cut short the run in progress.

To test this: Back should still finish the activity with RESULT_CANCELED, and volume keys should work again while the screen is open.